Registration currently sends the phone number as the app ID. It also hands the captcha step the verification code where the phone should be, and the phone where the second value should be. The server request and the SMS code request should each get the correct phone and app ID, so that sign-up works.

Today `requestAppId(mobile, vCode)` puts `mobile` into the "appID" parameter. It also builds `RegistResultListener(this, vCode, mobile)`, while the constructor takes `(activity, phone, code)`. So the listener's `phone` holds the verification code and its `code` holds the phone number. On success, `requestCaptcha(phone, code, data)` passes both along swapped. The cause is positional arguments of the same type getting crossed, and the parameter names don't say what they carry. I'll rename the listener's second stored value from `code` to `appId`, since the app ID is what the next step needs. `startRegistration` and `requestAppId` will take `(appId, mobile)`, send `appId` as "appID", and build the listener as `(this, mobile, appId)`. I'll also rename `saveUserId` to `saveToken`, because it stores a token under `authTokenKey`, and update its caller in the login response listener.

Every caller of `startRegistration` has to switch to the new argument order. Those callers still need a look, because a string swap compiles silently. `requestCaptcha` probably expects an app ID as its second argument, and I should check that before relying on it. A test should confirm that the "appID" parameter equals the app ID rather than the phone. It should also confirm that `requestCaptcha` receives the phone first and the app ID second, along with the response's "data" timestamp.